When ShowPadActivity asks the server for the file and the server answers with an error, or the request fails altogether, nothing happens. The loading dialog stays on screen forever and the user gets no word of what went wrong. The dialog should close and the user should see a service-error or network-error message.

Today the Retrofit callback in ShowPadActivity acts only when response.isSuccessful(). Then it stores the body and calls handle.sendEmptyMessage(1), and the handler does the UI work. On a non-success response the if simply falls through. onFailure is empty. In both cases the loading dialog opened for the request is never dismissed, and the user sits in front of a spinner. The fix belongs in those two callback branches, because they are the only places that know the request ended badly. The handler path is not a good fit: handleMessage does not read the message code, so I leave the success path alone.

For the else branch I call dismissLoadingDialog() and ToastUtils.showServiceError. In onFailure I do the same with ToastUtils.showNetError, but only when !call.isCanceled(). A cancelled call probably means the screen is being torn down, and a toast or dialog work there would be noise. I use getApplicationContext() for the toasts so they do not tie themselves to an activity that may be finishing. The comment above the branch needs rewording to match. A test should check three things: the dialog closes and the right toast appears for a non-2xx response; it does the same for an I/O failure; and a cancelled call shows nothing.